The two-text expandable row delegate has fallen out of step with the shared list-item and delegate contracts. It refers to names and a payload signature that no longer match the rest of the UI kit, so the module probably does not build and the accordion rows cannot render. The delegate should bind, click and redraw exactly as it does today, against the current shared types.

Right now the delegate attaches a `TwoTextExpandableClickHandler2` to the root and sizes the root from `item.rvSpacingConfig`. It overrides `bindWithPayloads` with `List<Any?>` and redraws only when a payload is `ExpandStateBase.ExpandStateValue`. Those names have drifted from the shared code. Across the kit, size config is read from `layoutConfigData`, as in `TextSnippetType2Delegate` and `ExpandableTitleVR`. The other payload overrides are moving to `List<Any>`, which suggests the base signature is now non-null `List<Any>`. If so, this override no longer matches and does not compile. I should still confirm the base class signature, and check that the expand-state subtype really is `ExpandStateBase.ExpandState` and the handler class really is `TwoTextExpandableClickHandler`.

I could add an `rvSpacingConfig` alias on the item, the way some data classes gain read-only aliases. But the other delegates read `layoutConfigData` directly, so pointing this one at it keeps things consistent. The payload rule must not change. Only an expand-state payload whose id equals `headerId` calls `updateAccordion`. Any other payload does nothing and does not fall back to a full rebind. A test should pin three things. A matching expand-state payload redraws the accordion. A payload with a different id, or of a different type, leaves it alone. A full bind applies the size config from `layoutConfigData`.